The in-game menu tests reach into the settings screen's internals, casting a form item to a choice group and ticking it directly, instead of using the screen the way a player would. When the settings screen's layout changes, these tests break for reasons a user never hits. The tests should change settings through key presses alone and still confirm that the change is saved.

Right now the settings step opens the GameMenuForm at state 11 and keeps a reference to it. It casts item 1 to a ChoiceGroup and selects index 1, then saves and asserts that settings flag 1 (vibration) is off. This ties the test to the form holding real lcdui items in a fixed order, which makes it break whenever that structure changes. I want to drive it with keys instead. The first row has focus, so FIRE should open its choices as a List. DOWN moves to "Off" and FIRE picks it and returns to the GameMenuForm. The row that has focus is sound, so the assertion becomes flag 0 (sound off). I could press DOWN to reach the vibration row, but that adds steps and ties the test to row order, which is the same kind of coupling I am trying to remove.

Key events arrive asynchronously, so after each FIRE I wait up to 5000 ms for the expected screen (List, then GameMenuForm) before going on. Otherwise Save could fire on the wrong screen. The ChoiceGroup import is then unused. The same approach applies in other tests: name entry should type the name through the harness rather than setting the static nameField. The paused-game test should fire again after startApp, because a key pressed during the pause may be dropped. The test must still show that the flag change survives Save and the trip through help.